The editorial section still builds on our own network response wrapper instead of Retrofit's Response type. The rest interface and the other market bands are moving straight to Retrofit, and this section has to follow so it keeps compiling. It should behave exactly as it does now: load editorial top lists for the user's country and state.

Right now handleError in EditorialSection calls getTopLists with the "editorial" type. It passes the country preference, which falls back to "us", and the state preference, which may be null, then blocks on execute(). It keeps the result as network.ApiResponse and reads the list through the public body field. Since the rest interface's calls are moving to Retrofit, probably in the same change, execute() will return retrofit2.Response. The old type will no longer match, and Retrofit exposes the payload through body() rather than a field.

The smallest correct fix is to switch the import and the declared type to retrofit2.Response, and read the list through body(). I am not adding a local adapter that keeps ApiResponse alive. The other bands, such as TopBand and ExploreSomethingNewSection, make the same move, so keeping one old wrapper would leave things inconsistent. isSuccessful() works the same way on both types. The null check on topLists is still missing, so a null body on success would throw at topLists.size(). I will look for any remaining ApiResponse imports elsewhere. A test should confirm that a successful response with a list creates one fragment slot per top list.